The travelProductDetails test feeds the travel home two identical featured products with the same id. Pages 0 and 1 then ask for the same details, so the test cannot tell whether each page shows its own product. It should use two distinct products.

Right now the home JSON lists $product twice under travel_top_products, and both have the id /content/partners/sky-city-break. Pages 0 and 1 fetch at once, so both detail requests carry one id. The behaviour I want to pin down is the one the doc comment should state. Of two pages with one id, only the first answer binds. The header takes only the shown page's answer. With identical products, neither rule is really tested, and a page that binds the other page's answer would go unnoticed.

The fix is small. I make the second entry `product.replace("city-break", "island-hop")`, which gives a distinct id without writing a second JSON literal. The doc comment gets a note about the two products and the binding rules. The rest of the test body probably needs a look. Any stubbed detail responses keyed by id may need an island-hop answer, and the assertions should check that the shown page's header matches its own product.